The fragments get their view models through `a_2.a(this).a(...)`, an unclear helper in package `a.a.a.a`. That makes them hard to read and ties them to an opaque dependency. They should obtain their view models through the standard AndroidX lifecycle API, with the same behavior.

VelranoTwoFragment imports `a.a.a.a.a_2` and, in `onCreate`, calls `a_2.a(this).a(MobiInternetContactViewModel.class)`. It then calls `setContact("VelranoTwoFragment")`. The call's shape, taking the fragment as owner and then a class, matches a view-model provider lookup. So the intent is almost certainly `ViewModelProviders.of(this).get(...)` from `androidx.lifecycle`, and I'll use that directly. The same helper appears across many fragments, some with the fully qualified form `a.a.a.a.a_2.a(this)`. These, such as the Mobi fragments and the `ContactViewModel` ones, need the import added rather than swapped.

I keep `this` as the owner so each fragment still gets its own scoped instance, not an activity-shared one. The `setContact` tag also stays the same. I'm not moving to the newer `ViewModelProvider` constructor. That would be a separate change, and it needs a check of the lifecycle dependency version. It's probably worth confirming that `androidx.lifecycle` with `ViewModelProviders` is on the classpath. A test should check that `viewModel` is a non-null `MobiInternetContactViewModel` after `onCreate` and that its contact equals "VelranoTwoFragment".